The transaction list adapter hooks into the advrecyclerview swipe support through an interface and callbacks with unclear names: an interface called `d.g` and methods called `a`, `b` and `e`. Nobody can tell which callback does what, and the code does not read like the library's own swipeable-adapter API. The adapter should implement the library's named swipeable item adapter interface and its named callbacks, and swiping should behave exactly as it does now. The other swipeable adapters in the SDK should be brought in line the same way, so they stay consistent.

Today TransListAdapter2 implements `com.h6ah4i.android.widget.advrecyclerview.d.g` and overrides four callbacks, two of which differ only by their parameter lists. There are two overloads of `a`: one takes holder, position, x and y and returns a reaction type, and the other takes holder, position and direction and returns nothing. `b` returns the `d.a.a` action type, and `e` takes holder and position. Going by the signatures, I map them to `SwipeableItemAdapter`'s `onGetSwipeReactionType`, `onSetSwipeBackground`, `onSwipeItem` and `onSwipeItemStarted`, and `onSwipeItem` returns `SwipeResultAction`. Because the overloads of `a` are told apart only by arity, getting this mapping right is the main risk. A wrong match would still compile if the signature happened to line up, but the wrong behaviour would run.

Method bodies stay as they are. The reaction-type callback still returns 2 for rows whose view type is `TransRowList.TransRow.type` and 0 for everything else. The background and started callbacks stay empty. Inside `onSwipeItem`, the local `action` is still declared with the fully qualified `d.a.a` type. It needs a look to confirm it is assignable to `SwipeResultAction`, or it should probably be retyped as well. I add imports for `SwipeableItemAdapter` and `SwipeResultAction`.

I am renaming in place rather than wrapping or adapting, because the bodies map one to one. The same renames go into CategoryAdapter, AccountAdapter and the expandable TransListAdapter. That last one moves to `AbstractExpandableItemAdapter` and `ExpandableSwipeableItemAdapter` with group and child callbacks. A test should pin down that transaction rows report reaction 2 and other rows report 0, and that a swipe result of 2 still produces the same action as before.